On the qualification screen, tapping "Continue" selects the bachelor option instead of moving to the next (language) step. Tapping the bachelors label starts that navigation instead. The two taps should be swapped so Continue navigates and the label selects bachelor.

Right now continueText gets a QualificationOption3ClickListener. Per the sibling listener's doc comment, that listener targets the same thing as QualificationOption1ClickListener, which selects bachelorSelect. Meanwhile bachelorsText gets QualificationLanguageListener, which by its name probably advances to the language screen. So the two listeners are attached to the wrong views. The simplest correct fix is to swap the attachments: continueText gets QualificationLanguageListener and bachelorsText gets QualificationOption3ClickListener. That way tapping the bachelor label selects bachelor, like tapping bachelorSelect does. I don't want to rewrite the listeners themselves, because other code may reuse them.

The age selection screen had a similar mistake. Its gender navigation listener now sits on continueText rather than adultText, so that one needs no fix. A test should pin down three things. Clicking continueText starts the language step. Clicking bachelorsText marks bachelorSelect as chosen. Neither click triggers the other's behavior.